The background upload and sync tasks build their POST requests and retry policies from request and retry classes that differ from the ones other screens, such as the splash screen, use. The network code should rely on one consistent set of helpers, so behaviour and maintenance stay uniform.

Right now UserActionUploadTask posts its form parameters through JsonParamsRequest and sets a RequestRetryPolicy with a 10000 ms timeout, zero retries and a backoff multiplier of 1. The login, coupon and member-action tasks already use TimeoutRetryPolicy but still build JsonParamsRequest. The splash screen draws its request classes from a network package. So each request type and retry policy exists under two names. I want one parameterised JSON-object request, ParamsJsonObjectRequest in the requests package, and one timeout retry policy, TimeoutRetryPolicy in the retry package. That policy is a thin subclass of Volley's DefaultRetryPolicy taking the same three arguments.

Here I swap the imports, the request type and the policy constructor, and keep every argument as it is: POST method, url_base, postVars, both listeners, 10000 ms, no retries, multiplier 1. The behaviour should not change, since there is no retry that could send an action twice. The same swap goes into DeviceTokenTask, CatalogUpdateTask, MemberUpdateTask and the others. The splash screen moves to requests.StringParamsRequest. Once nothing references the old classes they can probably go, but I still need to check for leftovers. A test should confirm each task still posts once with the same timeout and zero retries.